The composable lambdas, SliderContent among them, refer to the composer type and its flag helper by unclear short names. That makes it hard to see what each lambda is passing around. They should read with descriptive names, and runtime behaviour must not change.

SliderContent.i casts composerObj to q2.r_2 and casts changedObj to Integer only for its null check. It then calls MineScreenKt.CheckInStreakCard with the stored fields, the composer, and q2.b_2.D(3073), and returns be.z_2.a. Nothing in q2.r_2 or q2.b_2 tells a reader that one is the composer and the other holds the helper that processes changed flags. The same cast-then-D pattern repeats in ButtonContent, ListItemContent, DelegatingComposable, ActionBarContent, TextStyleLambda and TextLambda.

I'm doing this as a project-wide type rename to ui.applier.Composer and ui.applier.ComposerExtensions. Local wrappers or helper methods would only add indirection, since Java has no type aliases. Every cast site has to move together or the build breaks. The modifier type c3.s_2 becomes c3.Modifier in the same pass, which touches constructor signatures and fields in ListItemContent, TextStyleLambda and TextLambda. The rename must not change any argument: SliderContent still passes the fixed 3073 and still ignores the incoming flags. A check should confirm the project compiles and that CheckInStreakCard receives the same flag value as before.